GifFragment offers only a constructor that takes a CommentInputListener. The system cannot recreate it after a configuration change or process death, so the app can crash. Even if it is recreated, it loses its listener. The fragment should survive recreation and get its comment-input callback back from whichever host it is embedded in.

Right now GifFragment sets `callback` only through the constructor that takes a CommentInputListener. The framework rebuilds fragments through reflection and needs a public no-argument constructor, and this class lacks one. Restoring state therefore fails. I need to add an empty public constructor. Then I need to restore the listener after recreation, because the constructor argument is gone at that point.

I'll override `onAttach(Context)` and only fill `callback` when it is still null. That leaves the existing constructor path working as it does today. I'll check the parent fragment first, since the fragment is probably embedded in a comment-input fragment. The hosting activity context is the fallback. If neither implements CommentInputListener, `callback` stays null, and code that uses it may still need a null check. Moving fully to a factory method would be cleaner, but it means touching callers. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it attaches without crashing and that `callback` resolves to the host.